Collection helpers across the app, such as turning a list of colors into an int array, should come from the Kotlin standard library's collection functions rather than the project's own CollectionUtil helper class. That way there is one well-known implementation with the same behaviour everywhere. DotBackgrounds still calls the local helper when building its gradient.

In DotBackgrounds, the gradient builder sets a single solid color when one color is enough. Otherwise it passes the colors list, cast to Collection<Integer>, through CollectionUtil.toIntArray into gradientDrawable.setColors. The related files are making the same move: LiquidImageView, OptionAdapter, BackgroundItem, ItemPage, ViewSeekbarColor and the accessibility service are switching to CollectionsKt and ArraysKt, and all but OptionAdapter are dropping the CollectionUtil import. This file should follow so the helper usage is consistent.

The fix is to call kotlin.collections.CollectionsKt.toIntArray on the same cast collection and import that class. That is a drop-in replacement with the same signature shape, so I don't need to rewrite it as a manual loop. The single-color early return and the direction switch stay as they are. Whether this file imports CollectionUtil and whether anything else in it still uses it needs a look before that import goes. A test should check that a multi-color list produces the same colors array on the drawable, in order.